Several places in the Android code pass bare numbers to framework calls where the meaning lives only in the reader's memory or in a comment. Shared preferences are opened with a mode of 0, and activities report a confirmed result with -1. The values are correct, but they are hard to read and easy to get wrong when the code is copied. The wanted outcome is that each call states its intent through the framework's named constants, with no change in behavior.

In the widget configuration code, saving a widget's settings, loading one of its keys in loadPref, and removing its keys in deletePrefs each call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It does make clear that the widget's preferences are private to the app. All three sites have to agree, because a mismatch in mode between writer and reader would be confusing even if the file resolves the same way. The same cleanup applies to AppRater's "apprater4" preferences. I am keeping the file name and the key names exactly as they are. Renaming either would orphan data that users already have stored, so only the mode argument moves to the constant.

The dialog activities follow the same pattern. InitialSetupActivity and ClientNamePrompt call setResult(-1), and one of them carries a comment explaining that -1 means OK. RESULT_OK is -1, so replacing the literal keeps whatever the caller checks working while the comment becomes unnecessary. Both setResult(-1) calls in ClientNamePrompt need the change, the one in its own OK handler and the one used before m_parentActivity.onBackPressed(). A test does not need much. It should confirm that settings saved for a widget ID can still be read back and deleted, and that the prompts still return RESULT_OK to their callers.